On the My Tickets tab, each of my own market listings appears only as a line of text showing flight, route, asking price and bid count. I can see that a listing has bids, but nothing lets me open them from there, so as a seller I have no way to review the offers on my own listing. Each of my listings should offer a "View Bids" action that opens the bids for that listing. The rest of the tab should behave as it does now: tickets I can list still show "List for Sale", and refresh still reloads my listings.

TicketList draws a scrollable column. For each entry in listings it writes a single text line built from flight number, origin and destination airports, the asking price cast to int, and the bid count. It then goes on to the listable tickets, each with a sale button, and shows a hint when both lists are empty. Its inputs are the ticket and listing lists, a loading flag, onSelect, and onRefresh. None of these can open bids for a particular listing, so the row has no control to attach the action to.

I'll add a ViewModelCallback parameter, onViewBids, and place a button under each listing's text. The button's click is a ListingClickHandler that holds onViewBids and the listing it belongs to. Its label comes from a styles lambda, MarketplaceStyles.lambdaP. I should check that lambdaP renders "View Bids" and nothing else. Another route would be to reuse onSelect, but onSelect is the hook for picking a ticket to list for sale. Mixing "list this ticket" with "show bids on this listing" inside one callback would make both paths harder to read, so a separate callback is clearer.

The signature change spreads to other places. The restart lambda at the end of TicketList stores its arguments in TicketListLambda. That class needs an onViewBids field and constructor argument, and both of its re-invocation branches have to pass it back in. Otherwise those calls would not match TicketList's new arity. The call in MarketplaceScreenContent must also supply the callback. It builds a ViewModelCallback from the view model and the two mutable state holders, probably to record which listing's bids are showing. The changed mask 3144 is passed unchanged, and that should be checked against the added parameter.

For testing: with one listing, its row shows a "View Bids" button, and clicking it calls onViewBids with exactly that listing. With several listings, each button has to report its own listing, not the last one in the loop. With no listings, no such button appears and the empty-state hint behaves as before. A restarted composition should keep the button wired to the same callback.